Robolectric tests across the app each repeat the same long chain to find the activity's navigation host fragment before they reach the current screen or an open dialog. Tests should reach these through the shared test run object, so the lookup is written once and kept consistent.

In WifiLocationTest, once the location fix is simulated, the test finds the current screen like this. It filters the activity's supportFragmentManager fragments for the single NavHostFragment, then takes its childFragmentManager's primaryNavigationFragment. It then pulls the SupportMapFragment out by R.id.map. The same filter-and-single chain appears in several other tests and in a QR helper. AppRun also already repeats it to get nav. The fix is to give AppRun a host property. Its nav then delegates to it, and each test goes through run.host.

I keep primaryNavigationFragment here and do not switch to the new top property. top returns the last child fragment, which could be a dialog. The primary navigation fragment is the screen that holds the map. That means single() still throws if there is not exactly one host. The NavHostFragment import drops out of this file.

The test's assertions stay as they are. It should still find the map and pass, which shows the shared lookup resolves the same fragment.